The local country data source has fallen out of step with the country data source contract and with the country DAO, so it no longer lines up with either. It also needs to give callers the stored countries with their leagues, and each league's seasons, not bare rows. I want a stored country list to come back from the countries stream fully nested and to be re-emitted on later writes. After clearing, the stream should emit an empty list. Rebuilding personalized leagues should still match the new country list by name.

Today `CountryLocalDataSourceImpl` builds `CountryFlow` from `countryDao.getCountries()` and `LeagueFlow` from `countryDao.getLeagues()`. It overrides `getCountriesFlow`, `syncPersonalizedLeagues`, `setPersonalizedLeagues` and `isPersonalizedSet`. The DAO now offers `getCountriesWithLeagues()` and `getLeaguesWithSeasons()`, and these return flows of the relation types. `CountryFlow` takes a `Flow<List<CountryWithLeagues>>` and maps each entry through `toCountry()`, so the flow that carries leagues and seasons is the one to pass in. The contract has probably renamed its members as well: a `countriesFlow` property, plus `updateLeagues`, `savePersonalizedLeagues` and `isCountriesCached`. I still need to check the interface and every caller to confirm this.

I'll rename the overrides to match the contract and not keep the old names as wrappers. Both names would only describe the same override, and they would drift apart. Inside `updateLeagues`, the final full replace has to call `savePersonalizedLeagues`. That save still deletes before it inserts, and an empty rebuilt list still leaves nothing stored. For `isCountriesCached` I'm only renaming; the body still counts personalized leagues compared against zero, and how that reads under the new name still needs a look.

A test should collect `countriesFlow` on a real test database. It should first see an empty list. After `replaceCountries`, it should see countries with nested leagues and seasons, compared after sorting by id because row order isn't fixed. After `clearCountries`, it should see an empty list again, and `getLeaguesFlow().first()` should be empty too. That run depends on the DAO read watching the seasons, leagues and countries tables. A second test should save personalized leagues, then call `updateLeagues` with a list whose ids differ but whose names match. It should check that the new ids are adopted and that entries whose names are gone are dropped.